The page-state hooks in the base activity have misleading names. The method that returns a screen's main layout is called as if it built an error view. The binder is named like a click handler, and showing content is called showing the empty page. Subclasses read backwards and are easy to misuse. The hooks should be named for what they do, with behaviour unchanged.

Right now SelectAreaActivity overrides getErrorView to inflate aty_select_region. It calls onViewClick on that view to wire up the RecyclerView and divider, and loadData calls showEmptyPage before reading provinceName, cityName and the children list from the intent. The view returned is the real page content, and showEmptyPage is what reveals it, so the names contradict the behaviour. The fix is to rename the hooks in BaseActivity to getContentView, bindContentViews and showContentPage, and update every subclass. The alternative is to keep the old names and add comments, as some subclasses already do, but the odd names would still leak into each new screen.

This is a pure rename, so every override in every subclass has to change at the same time. Otherwise @Override fails to compile, or a method silently stops being called. Other states probably need the same treatment. Where subclasses call showLoadingPage for an empty list or hideLoadingPage before loading, those calls should move to clearly named equivalents. A check should confirm that each screen still shows its layout after loadData.